The case-management screen drives its three option pickers (case type, litigation procedure, party role) and its upload file picker through calls with unclear names such as `c.d.a.g.a_2`, `b_2`, `a(...)` and `j()`. Nobody can tell which call sets the title, which sets a color, or which opens the dialog, so the screen is hard to maintain or check against the picker libraries' documentation. The screen should use these libraries through their ordinary public API. The behaviour must not change: same titles, brand-red buttons, linked lists, upload limit and file-type filter.

Right now `initCaseType`, `initLitigantStatus` and `initLitigationProcedure` each build a picker. Each one creates a `c.d.a.g.a_2` builder with an anonymous `c.d.a.i.e_2` listener whose `a(int, int, int, View)` gets the selected indices. It then calls `a("请选择")`, `a(color)` and `c(color)` on the builder and `a()` to produce a `c.d.a.k.b_2`. Lists are set with a one- or two-argument `a(...)`, and the picker opens with `j()`. The file branch works the same way: `FilePickerBuilder.a()`, then a chain of `a`/`b`/`c` overloads, and it ends in `a(this)` for documents or `b(this)` for photos. Everything works, but the names say nothing about what each call does.

The fix is to use the readable API of the same libraries. For the options pickers that means `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. The builder calls are `setTitleText`, `setSubmitColor`, `setCancelColor` and `build()`, giving an `OptionsPickerView`. Lists go in through `setPicker` and the dialog opens with `show()`. The three fields change type to `OptionsPickerView`, and I add the imports for the builder, listener and view. I keep the same three-step setup in each method rather than folding it into a shared helper. A helper is tempting, since the title and color calls repeat three times, but it would mix a behaviour-neutral rename with a restructuring and make review harder.

The file picker changes in the same spirit. The chain becomes `getInstance`, `setMaxCount(leftNumber)`, `setActivityTheme`, `setActivityTitle`, and then `addFileSupport("PDF", docTypes, R.drawable.pdf_blue)`, `enableDocSupport(true)` and `enableSelectAll(true)`. It continues with `sortDocumentsBy(SortingTypes.name)`, `withOrientation(Orientation.PORTRAIT_ONLY)` and `pickFile(this)`. The photo branch uses `enableCameraSupport(true)` and `pickPhoto(this)`. The sort constant needs the `SortingTypes` import in place of the fully qualified odd path. The risk here is mapping each old overload to the wrong named method, for example taking the two color calls as submit and cancel in the wrong order, or swapping the doc and select-all flags. I match each call by its argument types and position and keep the values exactly as they are.

Two methods rely on `setPicker` to refresh lists in place: `restoreProcedure` and `restoreStatus`. Both must keep reloading the existing picker instance, not build a new one. Their comments already note that `get(0)` throws when `procedureNames` or `statusNames` is empty. This rename does not touch that behaviour, so I leave it alone. The anonymous listeners must override `onOptionsSelect` exactly. A misspelled override would no longer compile against the interface, which is a useful check in itself.

The activity also reads views through `binding.caseTypeLayout`, `binding.procedureText`, `binding.litigantStatusText` and similar names. The binding class is gaining named fields like these, so I need to confirm that every binding field the activity touches exists there under that name. Anything else that still calls the pickers the old way probably needs the same treatment and still needs a look.

A test should pin down the following. Each picker shows the title "请选择" with brand-red submit and cancel. The case-type picker is two-level and fed by `getCategoryNames` and `getSubTypeLists`. The procedure picker is fed by `procedureNames` and `getStatusLists`. Selecting entries still sets `caseTypeCode`, the procedure code and `statusCode` and updates the matching texts. Choosing a type still resets procedure and role to the first entries. The document picker caps selection at `leftNumber`, offers only the PDF type, sorts by name and stays portrait. The photo picker enables the camera under the same cap.